The theme's restart lambda holds its typography value as an unrelated badge-size type and computes recompose flags through a logging-service class. It should use the theme's real typography type and the single changed-flags helper that other composables share, so theme restarts stay consistent with everything else.

Right now IdsThemeTypographyLambda stores its typography as BadgeSizes and passes it back into AppTheme.IdsTheme when the theme group restarts. LocalIdsTypography also defaults to BadgeSizes(0), so the type mismatch runs through the composition local as well. The changed mask is built with LogServiceFactory.updateChangedFlags(changed or 1). The coupon and shipping lambdas do the same job through RecomposeFlags.updateChangedFlags, which lives in two different packages. I want one helper, ChangedFlags.update in recompose, and AppColors as the typography type in both the lambda and the local's default, which becomes AppColors().

I keep the `changed or 1` forcing exactly as it is, because the restarted call must not treat its arguments as stable and skip. The content lambda and the call order stay the same too. I still need to check that AppTheme.IdsTheme and any providers of LocalIdsTypography accept AppColors, and that no callers of the old flag helpers remain. A test should restart the theme group and check two things: IdsTheme gets the same typography instance, and the changed value it receives has bit 0 set.